The weather record's formatted numbers, such as wind speed, use whatever decimal separator the device's default locale dictates. On locales like German or French this produces "5,68" instead of "5.68". Values should always use a dot so that they stay consistent and parse back reliably regardless of locale.

The numeric getters in WeatherDetail normalize their field in place. They build a DecimalFormat with the ".##" pattern and no explicit symbols, so the separator comes from the default locale. On a comma-decimal locale, windSpeed would be stored as something like "5,68". That string is probably not readable by Double.parseDouble, which expects a dot. A later call to the same getter would then fail to parse its own output and hit the "0.00" fallback, and anything downstream expecting dotted numbers would break too.

I'd rather not post-process with a string replace. Instead I'll give the formatter fixed DecimalFormatSymbols from Locale.US, which pins the separator and leaves the pattern's existing behaviour alone: half-even rounding, no leading zero (".5"), and no trailing zeros. I'll update the comment to say this. Other getters that build their own DecimalFormat still need a look. A test should set a comma locale such as GERMANY as the default and check that 5.678 gives "5.68" and 0.5 gives ".5".